In SkiaTextureProcessor, the field that holds the pending skip marker is called skipLayerId, yet it has nothing to do with sticker layers. It stores the id of the frame passed to skipUntil, and every incoming frame is compared against it until that frame arrives. The name suggests a layer is being skipped, which misleads anyone reading the frame-gating logic or the class comment describing what stateLock guards. The name should say what the value actually is. Behaviour must stay exactly the same, and the small error-reporting helper should read a little more directly while I'm in there.

Today skipUntil stores frame.getId() into skipLayerId while holding stateLock. The per-frame path reads that value under the same lock and makes one of three decisions. If the pending id is non-null and frame.hasId matches it, the field is cleared and the frame is processed. Otherwise a frame that shouldBypass is processed. Otherwise, if the field is still set, the frame is dropped. The value is always a frame id marking where skipping ends. "Layer" is simply the wrong noun, and it is especially confusing in a class whose whole job is drawing sticker layers. So I'm renaming it to skipUntilFrameId, which ties it to the method that sets it and to what it holds.

It stays a private field, so the rename is local. I need to update the declaration, the write in skipUntil, the read into pendingId, the clear on a match, the else-if null check, and the class Javadoc that lists which fields are guarded by stateLock. The ordering matters and must not move: the id match is checked before shouldBypass, so the marked frame still ends skipping even when it would also bypass. Locking is unchanged.

Separately, in the helper that builds a ProcessingError with a SegmentError source, the temporary local is pointless. I'll pass builder.build() straight to eventSink.report. That has the same effect.

No behaviour changes, so existing tests should keep passing. The cases worth pinning down are these:
- Frames arriving after skipUntil and before the marked frame are dropped.
- The marked frame itself passes through and clears skipping, even when it is a bypass frame.
- Later frames render normally.
- A reported segment error still carries the cause and the segment id.